The parent app's dialogs are built through an in-house wrapper, `DialogBuilder.PopupBuilderConfig`, whose show and dismiss calls are the unclear names `C()` and `m()`. Its listener types, `ConfirmListener` and `CancelListener`, are also in-house. This makes every prompt hard to read and maintain. The index fragment has several such prompts: the login-expired notice, the not-logged-in check, the no-child-bound check, and the bind dialog. These, and the same prompts on other screens, should go straight through the XPopup library with its normal builder, listener and show/dismiss API. Titles, texts, button labels, actions and cancelability must stay exactly as they are now.

Today `IndexFragment` builds every popup with `PopupBuilderConfig(context)`, imported from `unnamed.DialogBuilder`. It shows them with `C()` and closes them with `m()`. It passes anonymous `ConfirmListener` objects to `asConfirm`. The chain itself reads like XPopup's builder: `dismissOnTouchOutside`, `dismissOnBackPressed`, `asConfirm` with title, content, cancel text, confirm text, confirm listener, cancel lambda and a boolean, then `asCustom`. The wrapper adds nothing visible at these call sites except odd method names. I want the code to say what it does.

I see two options. I could rename `C()` and `m()` inside the wrapper and leave callers alone. Or I could drop the wrapper and call `XPopup.Builder` directly. The same change is being made in `PromptUpgrade`, `UserActivity`, `TimeFrameEditActivity`, `AppManageActivity` and `ChildLocationActivity`, all moving to `XPopup.Builder` with `OnConfirmListener` and `OnCancelListener`. So the direct library API is the consistent target, and keeping a thin wrapper would just keep the layer of indirection. In this file that means importing `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener`, removing the `PopupBuilderConfig` import, and swapping `C()` for `show()` and `m()` for `dismiss()`.

The login-expired dialog caches its instance in `popupView`. It is built only when `popupView` is null and shown on every call, so repeated expiry errors don't stack popups. That has to survive. I only replace the builder and the show call, and leave the null check alone. `showBindDialog` declares `bindPopup` before assigning it so the `BindChildInfoDialog` callback can capture it. Its type stays `BasePopupView`, which is already imported from xpopup core, and the builder result must still fit that type after `.show()`. In `refreshChild` the popup argument is nullable, and `dismiss()` stays behind the existing null checks on both the error and success paths.

The trailing arguments to `asConfirm` must match XPopup's overload with a cancel listener and an is-hide-cancel flag. The `{ }` lambda currently works as the cancel listener. It should convert to `OnCancelListener` through SAM conversion, which I still need to check compiles against the XPopup version on the classpath. The same goes for the three-argument `asConfirm` used elsewhere. The non-cancelable settings stay on the expiry dialog and the bind dialog. The `checkLogin` and `checkHasChild` prompts stay dismissible as they are now.

Other files must change with this one. The five files listed above get the same swap. Any remaining users of `DialogBuilder`, `ConfirmListener` or `CancelListener` need a project-wide search. Helper classes that implement the old listener interfaces need retyping too: `OpenVipComboAction` and `NoOpCancelListener` are now assigned to the XPopup types in `PromptUpgrade`, and `PolicyChangeCallback` is passed to `asConfirm` in `AppManageActivity`. The XPopup dependency presumably has to be declared directly in the app module if it isn't already.

For testing, an instrumented test should check each flow. An expired-login response shows one confirm dialog with "您的登陆已过期，请重新登陆", and a second error doesn't add another. Tapping "立即登陆" launches `LoginActivity`. The dialog ignores back and outside taps. The not-logged-in and no-child prompts launch `LoginActivity` and `HowBindActivity` respectively. The bind dialog closes after `refreshChild` either succeeds or fails.